A VerticalSeekBar that has no change listener attached crashes with a NullPointerException as soon as the user touches it. That makes the widget unusable as a plain control where the caller only reads the progress value. Touch handling should work whether or not a listener is set, and a registered listener should still get the same start, progress and stop callbacks as it does today.

In the touch handler, ACTION_DOWN calls onChangeListener.onStartTrackingTouch and ACTION_UP calls onStopTrackingTouch without checking for null. Two other branches, one of them ACTION_MOVE, call onProgressChanged whenever the computed progress differs from lastProgress. Nothing there checks whether onChangeListener was ever assigned, so a bar created without a listener throws on the first touch. The fix is to guard every dereference of the field with a null check at the point of the call. That way the rest of each case still runs unchanged: setProgress, the thumb re-layout, setPressed and setSelected, and result = true.

I could also fall back to a no-op listener in place of null. That would mean touching the constructor or setter, and a later assignment of null would still crash. Local guards are simpler and cover every path. A test should send DOWN, MOVE and UP to a bar with no listener and check that nothing throws and the progress is still updated. A second test with a mock listener should confirm that start and stop fire once each and that onProgressChanged fires only when the progress changes.